The tooltip popup file no longer compiles, and neither do several neighbouring Compose UI files. Its Dp-to-pixel conversions, its Datadog instrumentation modifiers and its anchor bounds check are written against call shapes that the current APIs do not accept. The other components have similar problems: outdated argument names in their instrumentation calls and in their model and pill constructors. I want the module to build again without changing how the tooltip positions itself, draws its caret or reports its elements to instrumentation. Right now nothing downstream can be built or previewed.

The tooltip code converts several Dp values to pixels: the anchor spacing, the caret height, width and horizontal offset, and the tooltip's horizontal translation. Each one is written as `density.roundToPx(dp)` or `this.roundToPx(dp)`. In Compose, `roundToPx` is a member extension on Dp that is only available inside a Density scope. It is not a method that takes a Dp argument, so none of these calls resolve. The anchor box also calls `bounds.isEmpty()` on the Rect from `boundsInWindow()`. On Rect, `isEmpty` is a property, not a function. The `instrumentedDatadog` calls pass a named `name` argument. Elsewhere the code uses `nameTag` or just a string, which suggests the helper now expects a name plus a boolean.

For the Density cases I pick the form that fits each call site. In the composable body and in the position provider I only have a `density` value, so I wrap the conversion in `with(density) { ... }`. The provider keeps using the density it captured when it was built, as its comment says. Inside `drawWithCache` the receiver is already a Density scope, so `caretSize.height.roundToPx()` and the others read naturally without wrapping. The Rect check becomes the property access. The rest of that condition keeps its current meaning, although the second operand probably deserves its own look later.

For the instrumentation modifier I pass `("Box", false)` and `("Surface", false)` positionally. The parameter name has varied between call sites (`name`, `nameTag`), and positional arguments avoid depending on it. I use `false` at every site so the components behave alike. I don't assume here what the flag controls. The same adjustment is needed in the carousel pills, title bar, bottom navigation, vertical pill and pills filter components. Those files also need their renamed arguments updated: `item` on the pill button, `details` on the navigation item model, and `pillId`, `sportLeagueKey` and `logoUrl` in the preview pill constructors. Other callers of the helper still need checking.

Verification is mainly that the module compiles. It is also worth a small UI check that the caret geometry and the popup X offset come out in the same pixels for a given density, and that the tooltip previews still render with the caret in the right place.